Our ad entity has two problems. First, reading an ad's expiry throws a NullPointerException whenever the server omits that value, because the nullable expiry is unboxed straight into a long. An absent expiry should read as 0 instead. Second, the entity cannot hold what the server now sends for cloud ads: whether the ad is the app's own or a cloud one, its label text, button text, mute flag, which area opens the ad, and its position type. Separately, the shared attachment type now comes from the common base package rather than the app's own copy.

Today `QfAdEntity` declares `expire_at` as a boxed `Long` on purpose, so it can be null, and its comment says so. But `getExpire_at()` returns a primitive `long` by handing back the field directly. When the JSON has no expiry, Java auto-unboxes null and throws. I could change the getter to return `Long`, but that would push null checks onto every caller, and they probably already expect a primitive. So I'll keep the signature and return 0 when the field is null. I'll also update the field comment to say that 0 means unset. The setter stays as it is.

The cloud-ad data is plain payload. I'll add fields in the same style the class already uses: public fields named after their JSON keys, with getters and setters. Those are `adContentType`, `tag_text`, `button_tip`, `is_mute`, `start_ad_click_area` and `position_type`. I'll note on `adContentType` that 0 is the app's own ad and 1 is a cloud ad labelled with `tag_text`. I'll note on `start_ad_click_area` that 1 means only the `button_tip` button opens the ad, and anything else means the whole ad does. The int fields default to 0 when absent, which lines up with "own ad" and "whole-ad click". That seems a reasonable fallback, though the screens that read these still need a look.

The `CommonAttachEntity` import has to point to `com.qianfanyun.base.entity.common`, and `PaiAdEntity` needs the same switch. Any remaining users of the old package still need a search. A test should check that `getExpire_at()` returns 0 on a fresh entity and returns a value once one is set. The new `EntityRulesTest` would be a natural home for that.